When a user reopens an existing text box annotation, clears all its text in the editor, and then taps elsewhere on the page, the note currently ends up saved with empty text. Creating a new empty text box already saves nothing. Editing should behave the same way, so that an existing note keeps its previous text rather than being blanked.

In YcanPDFReaderView, the path that runs when the user taps away from an open text-box editor reads the editor's content with getputTextContent. It always passes that content to puttexteditdataupda, then calls cancelDraw and goes back to Viewing mode. An emptied editor therefore overwrites the note's PutText with an empty string. The puttextdone path probably already skips saving when the text is empty. That is why a brand-new empty box leaves nothing behind. I will make this tap-away path follow the same rule: call puttexteditdataupda only when the length of the text is greater than zero, and still cancel the draw and return to Viewing mode either way. I am not deleting the note, because that would differ from how a new empty box is handled.

The test creates a box reading "hello" and confirms it. It then reopens the box through the note's edit-text action, clears the EditText, and taps elsewhere on the page. Finally it asserts that the first note's PutText is still "hello".